The crypto withdrawal repository hands results to its callers through callbacks whose payload types are all nullable: the supported symbol list, exchange rates, wallet info, withdrawal commission (both with and without an amount), current user and the withhold result. Every caller therefore has to cope with a "successful" result that may be null, which spreads null checks through the withdrawal screens and leaves unclear what a null success means. Successful results from this repository should always carry a non-null value, so callers can use them directly.

Every public loader in CryptoWithdrawRepository takes a Callback parameterised on a nullable type, for example Callback<List<CryptoSymbolsResp.Data>?> or Callback<PayGetWalletInfoResp?>. The network layer underneath also works with nullable types: loadWalletInfo uses a TioCallback<PayGetWalletInfoResp?> and loadCurrentUser a TioSuccessCallback<UserCurrResp?>. The repository passes that nullability straight through to its callers, so a success callback can be invoked with null and each consumer has to decide what that means on its own.

I want the nullability to stop at the repository. The plan is to make the type argument of each public callback non-null for loadSymbols, loadExchangeRate, loadWalletInfo, both loadPayCommission overloads, loadCurrentUser and the withhold method. I am leaving the request classes and their Tio callbacks as they are. They really can hand back null, and it is the repository's job to turn that into a clear result. The other route would be to keep the nullable types and add null handling in every caller. That repeats the same decision in many places, and the signatures would keep saying that null is a valid success.

Because the inner callbacks still give nullable data, each forwarding body has to be checked once the type argument changes. Where the response is nullable, I need to decide what happens on null. Probably it should go to the failure path instead of being forced with a non-null assertion, so a missing body never reaches the caller as a success. I still need to look at what the Callback type offers for reporting an error and use that the same way in every method. Callers also need updating: any place that builds one of these callbacks with a nullable type argument has to switch to the non-null form, and null checks that were only there because of the old signature can go. The request arguments themselves stay the same, including the fixed "1" and "2", the caller's amount string, and the positional order of the PayWithholdReq arguments.

A test should check two things for each loader. A normal non-null response has to reach the callback's success path unchanged. A null response from the network layer has to come out as a failure and never as a success carrying null. It is also worth confirming that the two loadPayCommission overloads behave the same way on a null response.